The wave detail screen's view model has fallen behind two shared APIs it depends on. The wave users interactor now returns a differently named state type whose properties describe the page (whether it loaded, whether another page exists, whether it is empty, whether it came from a strict search). The analytics controller has also renamed its event-sending call and that call's arguments. The view model still uses the old names, so it no longer builds. It should be brought in line with both APIs. Loading, paging, filter refresh, weak-search switching and analytics should behave exactly as they do today.

Today WaveDetailViewModel imports WaveUsersResult. It reads isSuccess, canLoadMore, showEmptyDivider and showFinishedItem from whatever the interactor's load and refresh calls return. Four paths all end in applyPageResult: loadNextPageWaveCategoryUsers, refreshWaveCategoryUsers after a filter change, loadWeakWaveCategoryUsers, and the plain refresh. applyPageResult sets the loading state, clears the pull-to-refresh flag and copies the three page flags into canLoadMore, showSearchEmptyDivider and showSearchFinishedItem. Separately, logSearchEvent calls analyticsController.sendEvent with eventId, a fromEvent built from CoubstatFromEvent(eventSrc = ...), and eventClickhouseId.

Both APIs have moved under this class. The interactor now hands back WaveUsersState, with isLoaded, hasNextPage, isEmpty and isStrictSearch. The analytics controller exposes sendClickhouseEvent with eventId, eventSource and eventType, and CoubstatFromEvent names its argument source. WavesViewModel is being moved to the same sendClickhouseEvent signature in the same pass, so this class is the other caller to fix.

I want a straight rename at the call sites: swap the import and the parameter type of applyPageResult, read isLoaded wherever isSuccess was used, and map hasNextPage, isEmpty and isStrictSearch onto the existing UI state fields. I could instead keep the UI state fields or applyPageResult's shape but rename them to mirror the new vocabulary. That would spread the change into the state class and the UI for no behavioural gain. The screen-facing names such as showSearchFinishedItem still describe what the UI does, so I leave them alone. I also don't want a small adapter that converts the new state back into the old result shape. It would keep a dead type alive and hide the mapping in a second place.

The mapping deserves care. isLoaded replacing isSuccess is direct. hasNextPage for canLoadMore reads naturally. Tying showSearchEmptyDivider to isEmpty and showSearchFinishedItem to isStrictSearch depends on the interactor defining those properties to mean what the old showEmptyDivider and showFinishedItem meant. I need to check that against the interactor rather than assume it. The weak-search branch matters too: SEARCH_WAVES_TO_WEAK_SEARCH_SWITCHED must still be logged only when the load succeeded, so that guard becomes result.isLoaded. The verbose log lines change from isSuccess to isLoaded but keep their "Success:" text. The pageLoading handling and the try/finally blocks around the refreshes stay exactly as they are.

A test should feed applyPageResult states with each property toggled. It should assert SUCCESS versus ERROR from isLoaded, canLoadMore from hasNextPage, and the divider and finished-item flags from isEmpty and isStrictSearch, plus that pull-to-refresh is cleared in every case. A second test should run the weak-search load with a loaded and an unloaded state and verify that sendClickhouseEvent is called with SEARCH_WAVES_EVENTS, a SEARCH source and the switch event type only in the loaded case.